Several views and adapters still look up their child views through a separate `ViewIds` holder, sometimes imported from `app.theme` and sometimes written as `R.ViewIds`, instead of the standard generated `R.id` identifiers. In the password field, the confirmation-error and password-error lookups go through this indirection. All view lookups should use `R.id` directly so there is a single source of view identifiers, while behaviour stays the same.

In `GSWPasswordField`, two lookups go through `ViewIds`. When confirmation is required, the validity check reads the confirmation error view with `findCachedView(ViewIds.textViewGSWPasswordErrorMessageConfirm)`. `setErrorPassword` writes the error message into the view from `findCachedView(ViewIds.textViewGSWPasswordErrorMessage)`. I want to swap each of these for the matching `R.id` constant and drop the `app.theme.ViewIds` import. That keeps the file in line with the adapters, `CalendarView` and the dialog fragment, which I'm converting in the same way. One of the same IDs, `textViewGSWPasswordErrorMessage`, also appears through `Ids` in `findViewById` calls. I'll leave those alone, because the task is only about `ViewIds`, and reworking `Ids` would widen the change with no clear gain.

The main risk is resolution. `R` has to resolve in this file, and both IDs have to exist in the generated `R.id` with the same names. I still need to check the import or package for `R`, and whether anything else refers to `ViewIds`. If nothing does, the holder can probably be deleted.

A test should pin down two things. First, validity when confirmation is required: it is false until the confirmation is non-empty and both error texts are empty. Second, `setErrorPassword` puts its message into the same error view as before.